Editing an assessment's name in the Feedback tab behaves differently from the Assessments tab. A name with characters like spaces is stored exactly as typed, even though the warning says they were replaced by underscores. Clearing the name leaves the field blank while the model keeps the old name. Both cases should match the Assessments tab, because the name becomes spreadsheet sheet and region labels.

In AssignmentViewerFeedback, the name handler shows a warning when spreadsheets.Utils.checkValidExcelLabel fails, but then calls model.setName(s) with the raw input. So "Essay one" is stored with its space. On an empty string it reports an error and skips the store. But name.updateView(s) still receives the empty string, so the field goes blank while the model keeps its old name. AssignmentTypeViewController already replaces an invalid name through makeValidExcelLabel. It also has the same empty-name display gap.

I'll follow the replacement pattern in both controllers. Any invalid name passes through makeValidExcelLabel before setName. On an empty name, s is reset to model.getName(), so updateView shows the stored name again. The Feedback tab test should check that "Essay one" becomes "Essay_one". After a blank entry, both the field and the model should still read "Essay_one". The Assessments tab test needs the same empty-name check, and the Results tab test a colon-containing name. The tabular feedback assertion can be tightened to include the assessment title.